The mob classes in this mod are full of casts that do nothing. Examples include (int) (1) on item stack counts, (double) 1 and (float) 0.8f on AI task arguments, (boolean) false, casts of registry lookups to SoundEvent, and casts of this or a projectile to a type it already has. They make every line noisy and hard to scan, and they hide the numbers that actually matter for tuning. Please clean them out of the water-breathing skeleton and the other mob classes. Every mob must behave exactly as it does today: the same speeds, ranges, drops, sounds and arrow arcs.

Right now the skeleton class wraps nearly every literal and reference in a cast. The renderer gets (float) 0.5. Item stacks get (int) (1). EntityAIHurtByTarget gets (boolean) false. EntityAIWander, EntityAIPanic and EntityAILeapAtTarget get (double) 1, (double) 1.2 and (float) 0.8f. The ranged attack task receives (IRangedAttackMob) this and (float) 10. The three sound getters cast the registry lookup to net.minecraft.util.SoundEvent. In func_82196_d, func_70047_e() is cast to double before it joins a double, the sum inside func_76133_a is cast to double although d1 and d3 are already doubles, and the spawned arrow is cast to Entity. None of these changes a type or a value the compiler would not already produce, so they are just clutter.

I plan to drop each redundant cast and leave a plain literal in its place. A literal is written in the parameter's own type where that reads naturally, such as 0.5f for the render shadow size. Where widening does the same job, a plain int is enough, such as 1 for the wander speed and 12 for the inaccuracy. I could also replace the casts with named constants, but that is a larger change. It would also obscure the comments that already explain 1.25, 20 and 10 as speed, attack interval and range, so I keep the numbers inline. I leave the (double) on the float result of MathHelper.func_76133_a. It is harmless, and whether to keep it is a style choice, not something that affects behaviour.

The part to be careful about is whether removing a cast changes overload resolution or a value. Int-to-double and int-to-float widening of small whole numbers like 1, 10 and 12 is exact. (float) 0.5 and 0.5f are the same float. In func_82196_d the left operand target.field_70163_u is a double, so the float eye height is promoted anyway and d0 does not change. Removing the SoundEvent casts relies on the registry lookup already returning SoundEvent, which I expect from the registry's type parameters; the compiler will confirm it. Dropping (IRangedAttackMob) this needs EntityCustom to implement that interface. It probably does, since it overrides func_82196_d, but the build has to prove it. I also need to check that EntityAIWander and EntityAIAttackRanged have no constructor that would now match an int argument better than the double one.

The same cleanup applies to the sibling mob classes: the hostile chicken, the armored zombie, the creeperbrine and probably others. They share the same patterns, including (float) 0.8, which becomes 0.8f and is the same float. There, func_111128_a((double) 0.3) becomes func_111128_a(0.3). Applying the cleanup everywhere in one pass keeps the mob classes consistent with each other. Any other mob files still need a look for leftover casts of the same kind.

Comments stay untouched. They describe what the code does, not how the literals are typed, so they remain accurate. For example, the note on the arrow arc adding 0.2 times the horizontal distance is still true.

For verification, the project must compile cleanly, which settles the interface and generic-return questions. A behavioural check should pin down that the skeleton still gets a bow in its main hand, drops bones, plays the skeleton ambient, hurt and death sounds, and fires arrows with velocity 1.6 and inaccuracy 12 toward the target's eye height minus 1.1. A quick in-game spawn next to an unchanged build would catch any drift in movement or attack timing.